When browsing parts by category, tapping a breadcrumb for a category that has since been deleted does nothing useful if no lower valid category is stored. The trailing breadcrumbs stay on screen and the list stays stale. Instead, the breadcrumbs should clear and the list should show the part's top-level subcategories.

In the branch that handles a deleted category, the code only acts when `lowestValidCategory` is non-null. Then it calls `removeTextViews(tView)` and refreshes the list from that category's solutions and subcategories. When `lowestValidCategory` is null, nothing happens at all. That probably means the deleted category sat directly under the part. The breadcrumb text views below and including `tView` linger, and the list view keeps whatever it showed before.

I'll move `removeTextViews(tView)` out of the null check so the breadcrumbs are always trimmed. I'll also add an else branch that refreshes the list with `selectedPart.getSubcategories()`, which is the part-level view the user falls back to. I still need to confirm that `selectedPart` is always set on this path. A test should delete a top-level category and then tap its breadcrumb. It should check that the breadcrumbs are trimmed and the list shows the part's subcategories. The existing case with a non-null `lowestValidCategory` should still refresh from that category.